TicketIntentService has a few methods that put a value into a local variable only to return it on the next line. This adds noise with no benefit. I want those methods to return the expression directly, with no change in behavior, so the class is easier to read and matches cleanup done elsewhere.

In TicketIntentService, newIntent builds an Intent bound to TicketIntentService when PushReceiverAware.isSelfEqual reports the context is "com.lenovo.lsf.device". It stores that Intent in a local called intent and then returns it. getLastUpdatePTDate reads LAST_UPDATE_PT_DATE_KEY from the PT_SHARE_PREFERENCES preferences, defaulting to an empty string. It stores the result in a local called result and returns it. Neither variable is used for anything else, so I'll return the expressions directly. The same cleanup is being applied to getDayPollCount in PushMessagePollImpl, which keeps the style consistent.

This is purely a refactor. The synchronized modifier, the preference name, the key, the default value and the else branch returning new Intent(action) all stay exactly as they are. No callers need changes. There is nothing new to test. Existing behavior should hold: newIntent should still return a component-targeted Intent only in the matching-package case, and getLastUpdatePTDate should still return "" when the key is unset.